The local variables that hold a DispatchView are misspelled in several places. In NewAddressController and in the sign-in and sign-out parsers they are named "dispacthView", and in the My Account fragment they are named "dipatch". The misspellings make the code harder to read and harder to search for. I want the variables spelled correctly everywhere, with no change in behaviour. Event names, the order of dispatch, and how the returned fragment is used should all stay exactly as they are.

In NewAddressController, each of the two places that build the review-order popup creates a DispatchView stored in a local called dispacthView. The code sets the activity of fragmentReviewOrder as its context and dispatches "com.obvofen.fragmentReviewOrder" with an EventFragment. It then shows whatever fragment the event holds after dispatch. The same misspelling appears in the sign-in and sign-out parsers, and the My Account fragment uses "dipatch". The fix is a plain rename of these locals to dispatchView, dispatchViewBefore and dispatch. Each one is scoped to its own block, so nothing outside depends on the names and no callers need to change.

The tempting extra cleanups are to fix the event string "com.obvofen.fragmemtMyAccount.onCreateView", or to pull the repeated dispatch pattern into a helper. I'm leaving both alone. The comment says the name must match exactly for listeners to receive the event, so changing that string would quietly break every listener registered under it. A helper would go beyond a spelling fix. I also need to keep the read-back from eventFragment.getFragment(), because listeners may swap the fragment. No test needs new behaviour pinned down. The build passing, plus the existing flows still showing the review-order popup and the home fragment, confirms the rename is complete.